Several fragments that hook into screen transitions, including FolderPermalinkFragment, refer to the transition type as TransitionableFragment$Type instead of the nested TransitionableFragment.Type. In source, a nested type is named with a dot, so these references and imports do not match the type the onTransitionIn and onTransitionOut overrides are meant to take. The folder permalink screen, and the other transitionable fragments, should build against the real nested enum while keeping their push and pop animations working exactly as they do now.

Right now FolderPermalinkFragment imports TransitionableFragment$Type and uses it in the signatures of onTransitionIn and onTransitionOut and in the PUSH and POP comparisons. onTransitionIn asks the single suggestion controller first. If there is none, it runs the animated path only when animateTransition is set and the type is PUSH. onTransitionOut animates only when there is no suggestion controller, animateTransition is set, and the type is POP. Otherwise it returns false. The logic is fine. The problem is the spelling. In Java source, a nested type is written TransitionableFragment.Type, and the dollar-sign name will not resolve unless a top-level type with that exact name exists. That probably breaks compilation, or at least stops these methods from being recognised as overrides.

The smallest fix is to spell the type the way source expects, both in the parameters and in the enum constants. I'll import the outer TransitionableFragment and qualify Type through it, instead of importing the nested enum directly. That matches how the code already reads. The outer class is already imported here, so swapping the old import for it leaves a duplicate single-type import. Java accepts that, but it is worth tidying. The other transitionable fragments need the same treatment, including one that never imported the outer class and so really does need that import. Some of them implement differently named hooks such as startEnterTransition, and those are worth a check against the interface. Transition$Type shows up nearby and probably deserves the same look.

Nothing about behaviour should move. For tests, I want compilation to succeed with the @Override annotations intact. With animation enabled and no suggestion controller, PUSH should still animate in and POP should still animate out. Every other type, or the presence of a suggestion controller, should keep today's results.